NodeReplyMapper, the link-check stage that records each node reply, returns an unclear internal single-value type instead of RxJava's public Single. It should return Single<List<Integer>> so the link-check chain can be written with ordinary RxJava operators.

Today apply bumps the shared counter, appends the reply's margin to the shared responses list, and then wraps that list in a new i.a.a.f.e.c.l_2. That class is unclear, and the rest of the chain in ApplyConfigRunnable is moving to named RxJava calls: flatMap, retry, subscribeOn and observeOn. So this mapper's declared Function output has to be Single<List<Integer>>. Wrapping the list with Single.just is the natural choice because it emits one value and completes, which is what the old wrapper probably did. It also avoids building an internal operator class by hand. The only new import is Single.

Single.just throws on a null item. responses is a final field, probably set to a non-null list in the constructor, so this should not come up. The emitted value stays the same shared list, not a copy. That matters, because later stages such as the repeatUntil check on responses.size() rely on replies accumulating across repeats.

A test should apply several messages and check three things: the counter equals the number of calls, the margins appear in order, and the Single emits the very same list instance.